The RTL check on Context is written as a function call, isRtl(), in FlapKapViewHolder and probably elsewhere. It should read as a property instead, so it matches how Kotlin code reads other simple state. The border choice for the blue and black panels must not change.

In FlapKapViewHolder's init block, the code picks a border drawable for clFlapKapBlueScreen and for llFlapKapBlackScreen based on context.isRtl(). In RTL the blue panel gets the right border and the black panel the left. In LTR it is the reverse. The check has no arguments and does no real work beyond reading the layout direction, so a Kotlin extension property fits better than a function. I am turning the extension into a property and changing the call sites to context.isRtl.

The extension itself lives in another file. That declaration has to become a property with a getter, and every other caller of isRtl() needs updating too, or the build fails. I'll search the project for those callers. Behavior does not change, since the same condition still selects the same four drawables. The only check that matters is that the project compiles and that a quick RTL and LTR look at this view holder shows the same borders as before.